The generated provider adapters, AddressFieldsViewProvider among them, wrap themselves with Factories.create and return a FactoryProvider type that comes from assorted unrelated packages. They should use Dagger's own InstanceFactory and Provider types, so that components wire them up in one consistent way.

Today AddressFieldsViewProvider's companion create, marked @JvmStatic for Java callers, wraps a fresh instance built around the delegate factory with Factories.create. It returns FactoryProvider<AddressFieldsPresenter.AddressFieldsParent>, and both types are imported from galsavex.ui.banner. That package has nothing to do with address fields. Sibling adapters pull the same pair from factory, injection, provider and factories, and some of them return a raw FactoryProvider with no type argument. I don't see a reason to keep a local shim. Dagger already offers InstanceFactory.create, which wraps a single instance, and dagger.internal.Provider.

I'll swap the imports, change the return type to Provider<AddressFieldsPresenter.AddressFieldsParent>, call InstanceFactory.create, and bring the comment in line. The generic argument stays the same. The wrapper still holds one instance, and the companion function keeps its name and its static entry point. Other adapters need the same edit, and wherever a raw type was returned I'll give it a type argument. A test should pin two things down: create returns a Provider whose get() yields the same parent instance on every call, and the Java static call still compiles.